Sharing an image from the special school detail screen can crash the app when the image cannot be saved to the shared media store. Leaving the screen can also leave pending handler work or an open loading dialog behind. Sharing should fail gracefully with a short message, and teardown should be clean.

The share method writes the bitmap with MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage can return null, for example when the write fails or storage is unavailable. Uri.parse then probably throws, or a bad URI ends up in the chooser intent. I will keep the returned path in a local variable and check it. If it is null, I show "分享失败" through ToastUtils.showShort and return before building the EXTRA_STREAM intent. That keeps the existing flow for the normal case. A try/catch around Uri.parse would hide the real cause and still need a user message, so a plain null check is simpler.

Separately, the activity uses mHandler and mLoadingDialog. I add onDestroy, which clears all handler callbacks and messages and dismisses the dialog if it exists, then calls super. This stops delayed messages and a visible dialog from outliving the activity, which can leak a window.

A test should stub insertImage to return null and check that the toast appears and no chooser starts. It should also destroy the activity while a message is pending and check that nothing runs afterwards.